The LockActivityTest check that the bundled theme draws the current time fails now and then. When the clock's minute turns while frames are being drawn, the expected time is built afterwards and no longer matches the digits on screen. It can also read a clock left over from earlier state. The test should pass reliably whenever the drawn time is correct.

Right now activityShowsTheBundledThemeWithTheCurrentTime builds the activity and waits, up to 40 times 50 ms, for Clock.getYear() to become non-zero. It runs frames(2) and only then computes the expected "HH:MM" text from Clock.getHour() and Clock.getMinute(), comparing it exactly with drawnDigits(). If the tick moves the minute between the last draw and that read, the strings differ and the test fails for no real reason. The wait also means nothing if Clock already holds a non-zero year before the activity starts, so I reset it first with Clock.SetTime(0, 0, 0, 1, 0, 0, 0). That way the loop really waits for the activity to set the time.

I'll move the 12-hour formatting into a small helper, clockText(), and call it once before the frames and once after. The drawn digits then have to match either value. I prefer this to stopping or mocking the tick, because the test should still cover the real timing. A minute can only turn once in so short a span, so the two readings cover every case. The hour rule (above 12 becomes mod 12) stays as it is. The failure message should show the drawn text.